The activities that show Facebook ads call the ads library through single-letter names: classes `c`, `d`, `i`, `k`, `n` and `o`, and methods `a()`, `b()` and `c()`. It is unclear what these names mean. Nobody can tell from the code which call loads an ad, which shows one and which destroys it, or which listener callback is the error. These screens should use the ads SDK's descriptive class and method names, with the same behaviour as today: the native ad is added to the ad container when it loads, and AdMob is loaded as a fallback when the Facebook interstitial fails.

In `PnrStatusActivity` the native ad is an `n`. It gets a `d` listener whose `a()` renders a view through `o.a(..., o.a_2.HEIGHT_120)` and adds it to `R.id.ll_ad`, and `a()` on the ad starts the load. The interstitial is an `i` with a `k` assigned to its `b` field. That listener's `a(c adError)` loads the AdMob interstitial. Later, after a RESULT_OK return, the code checks the field `a` to decide whether to call `c()` and show the Facebook ad, and falls back to AdMob otherwise. `onDestroy` calls `b()` on the interstitial. The same pattern repeats in `TrainFareEnquiryActivity`, `TrainRouteActivity` and `LiveTrainStatusActivity`, and probably in further screens as well.

The problem is the names, not the logic. The overloaded `a()` and `a(c)` in the listeners are very easy to confuse, and a bare `.a` next to a `.c()` says nothing about "is loaded" or "show". The meanings are clear from the comments and the flow. `a()` is the load callback, `a(c)` is the error callback, `b()` is the click callback and `c()` is the impression callback. On the ad objects, `a()` loads, `a` reports loaded, `c()` shows and `b()` destroys. `o.a` with `o.a_2.HEIGHT_120` is the native view renderer with its height type.

My plan is to rename every reference to the SDK's published names. The listener types become `AdListener` and `InterstitialAdListener`, and `AdError` becomes the error type. The callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The ad objects use `loadAd()`, `isAdLoaded()`, `show()` and `destroy()`, and rendering goes through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`. For the interstitial listener I keep the field-assignment form, now `adListener`, and do not switch to a setter. That keeps each edit a pure rename. Whether the SDK class really exposes that field still needs a look when I build.

I am deliberately leaving the AdMob calls alone: `com.google.android.gms.ads.g`, `.a(...)`, `c.a_2().a()` and `a.a()`/`a.b()`. They have the same naming problem, but they belong to a different library. Mixing the two migrations would blur what this change is about, so AdMob can be its own follow-up.

The edge cases are all in the mapping. The loaded check changes from a field read to a method call, so every `if (x.a)` must become `if (x.isAdLoaded())`, and none may be left reading a field. The `onError` override must keep the AdMob load inside it, or the fallback quietly disappears. In `onDestroy`, the null guard around `destroy()` stays. The comment about at most one interstitial per lookup still holds, because the if/else structure does not change. Every file that imports these short names has to change together. Otherwise the build ends up with two vocabularies for one SDK, so I need to search the whole project for `com.facebook.ads.` imports.

Checking this is mostly a build against the SDK: any missed rename should fail to compile. Beyond that, I want to confirm a few behaviours on each screen. A loaded native ad appears in `ll_ad`. A forced Facebook interstitial error leads to an AdMob load. After a RESULT_OK return, the Facebook interstitial is shown when it is loaded and AdMob otherwise. Leaving the activity destroys the interstitial without crashing when the ad never loaded.